The local notification's ticker text is read from the title extra rather than a ticker extra of its own. When posting a notification fails, the error is swallowed with no trace. The ticker should come from its own extra, and failures should be logged so broken notifications can be diagnosed.

In AlarmReceiver's onReceive, ticker and Title are both read from intent extra GcmConstants.NTitle, so the ticker can never differ from the title. The catch block around building and posting the notification is empty, so an exception there simply means no notification, and nothing appears in the log. I want the ticker read from GcmConstants.NTicker. LocalPush's scheduling path also needs to change so it puts that extra on the intent. For now it gets strTitle, so users see no difference, but the ticker is now its own field.

An intent without the ticker extra gives a null ticker. That probably still builds, but other senders of this broadcast need a check. In the catch I'll add Log.e with the exception instead of rethrowing, because a broadcast receiver shouldn't crash the app over one notification. A test should check that the posted notification's ticker text comes from the ticker extra.